On the main screen, the action bar title doesn't follow the bottom tabs. Switching between home, notifications and news leaves whatever title was last set. Coming back to the screen can show another tab's title. The title should always name the tab that is currently shown. For news, it should use the news screen title. This matters so users know which section they are looking at.

Right now `showTab(int tab)` shows the chosen fragment among FragmentTabHome, FragmentTabNotification and FragmentNews, hides the others, and marks the matching TAB_BUTTONS entry as selected. It never touches the action bar, and the index it receives is not kept anywhere. The title is probably set by the fragments themselves. All three are added to the activity and only hidden, so each one resumes whenever the activity resumes. Whichever resumes last wins the title, whatever tab is visible. My fix is to keep the current tab in a field on the activity. I set the title from that field at the end of `showTab`, and again in `onPostResume`, which runs after the fragments have resumed, so the shown tab's title is the last one applied. Handling visibility in each fragment with hidden-state callbacks would spread the logic across three classes and still fight over resume order.

For tabs 0 and 1, the title is the tab button's text, read as a TextView. For tab 2, it is `R.string.title_activity_news_activity`. I guard against a null `getSupportActionBar()`. The field defaults to 0, so before any `showTab` call the home title is used. I still need to check that TAB_BUTTONS[0] and [1] really are TextViews. A test should switch tabs, pause and resume, and confirm the title matches the visible tab.